Many Robolectric tests open the app's home screen the same way: they start the replacement server, build and set up MainActivity, then let the looper idle. That three-line ritual is copied into every test. One shared way to reach the ready home screen is wanted, so changes to startup happen in one place.

In CategoriesTest, and in SeeAllTest, WidgetTabTest, CustomiseTest, SearchTest, PreviewTest and the installScreen helper, each test starts by calling Local.server(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then Local.idle(). If startup ever needs another step, every copy has to change, and a missed one gives a test that quietly behaves differently. Local already holds the server setup and the idle logic. So I'm adding home() to Local: it runs server(), builds and sets up MainActivity, idles, and returns the activity.

The order has to stay the same. The server must be set before the activity is built, because onCreate probably starts network calls at once. Idling also has to happen before the activity is handed back, so the RecyclerViews are already populated. home() calls idle() with its default wait, just as the old code did. Tests that need a different wait can still call idle themselves afterwards, as CategoriesTest does with 500. Each test file then no longer imports MainActivity, and Local takes that import plus Robolectric. No test changes what it checks, so if the existing suites pass unchanged, the refactor is behaving correctly.